When the pay card is shown more than once on the same screen, in the code-with-amount flow or the prepare-transaction flow, the old input subscriptions and the earlier progress task keep running alongside the new ones. One keystroke can then be handled several times, with stale collectors reacting and progress tasks piling up. Each time the card is shown, only the latest setup should respond to input and drive the progress indicator. Anything left from an earlier showing should stop, so behaviour stays predictable however often the card is reopened.

Right now each setup path calls inputChanges() on its input view (binding.moneyInput for code-with-amount, binding.amountView for prepare-transaction). It collects that flow with collectWhenStarted, tied to the AppCompatActivity found from the card's context. The prepare path also launches a PrepareTransactionProgressTask in the activity's lifecycleScope. All of these live as long as the activity, not as long as one showing of the card. So if the same DalvenixPayCardView is configured again, the earlier collectors and the earlier progress coroutine are still alive. Input then gets handled more than once, and several progress tasks may fight over progressBarContainer.

collectWhenStarted probably doesn't hand back anything I can cancel, so I gate the flows with a generation counter instead. Each setup bumps a per-path counter, codeWithAmountCalls or prepareTransactionCalls, and captures the value locally. The flow gets takeWhile { call == counter }. takeWhile checks on each emission, so an old collector finishes on the first emission after it has been replaced, not right away. I accept that, because that emission is exactly the moment a duplicate would otherwise fire. The progress task is a plain launch, so I keep its Job in prepareProgressJob and cancel the previous one before launching again.

The two paths get separate counters, so reconfiguring one never ends the other's collector. The code comment about the lifecycleScope needs updating to say the task is also cancelled when the card is shown again. A test should show the prepare flow twice, type into amountView, and check that PrepareTransactionCollector handles it exactly once and only one progress task runs. It should do the same for the code-with-amount path, and check that mixing the two paths leaves each one working.